When a user belongs to a team whose active flag is unset (null), checking their access to an objective's unit fails with an exception. A team with no active flag should be treated as inactive, so the access check still returns an answer.

In checkUnitAccess, the untitledUnit flag is true when the user has no teams, or when any team is inactive or has no unit. The inactive test negates t.getIsActive() directly. getIsActive returns a boxed Boolean, so a team with a null flag makes the unboxing inside the lambda throw a NullPointerException. That escapes the whole access check, and the comment above it even admits this. A team without a known active state should count as inactive, so I compare with Boolean.TRUE.equals(t.getIsActive()). Only an explicit true now counts as active. I prefer this to filtering null-flag teams out beforehand, because dropping them would stop them from making untitledUnit true.

The null-unit clause and the empty-teams shortcut stay as they are, and I update the comment to say a null flag counts as inactive. A test should give a user one team with a null active flag and a non-null unit. It should check that nothing throws and that untitledUnit holds, so an objective without a unit is open to that user. Other tests should confirm that explicit true and explicit false still behave as before.